The second way of starting the test server loads its properties from a file and sets an in-memory H2 database URL, but it keeps whatever web service port the file says. When that port is taken, or several test servers run at once, startup can fail. Both start paths should pick a free web service port, just as the first one already does.

In TestServer, the first start method already asks the OS for free ports for SERVERPORT and WEBSERVICEPORT by opening a ServerSocket on port 0, reading getLocalPort, and closing it. The method that loads a properties file only overrides DBURL. WEBSERVICEPORT keeps whatever value the file holds. The probable cause of the trouble is that several test instances bind the same fixed web service port and collide.

I'll move the "open on 0, read port, close" idiom into a small private helper that returns the port as a String. Then I'll use it for WEBSERVICEPORT in both places rather than copy the try-with-resources block again. I'm leaving SERVERPORT in the first method as it is, and I'm not adding it to the file-based path. That path may depend on the port the file configures, which I should check. There is a known race: the port could be grabbed between closing the probe socket and Main.start binding it. That is acceptable for tests. A useful test would start two file-based servers from the same file and check that both come up.